In the matches date tabs, an entry whose name is null shows whatever a recycled view last showed: an old date label and possibly its underline. Such a tab should come up blank with no underline, so stale dates never appear against the wrong entry.

Right now onBindViewHolder in MatchesDateAdapter reads getName() for the position. It sets tvMatchesName and the imgMatchesLine visibility only when the name is non-null. A RecyclerView reuses holders, so when the name is null the text view keeps the previous binding's label. If that earlier tab was the selected one, the underline also stays visible. The existing comment even admits that neither is touched. The fix is an else branch that clears the text and hides the underline as INVISIBLE, the same value the non-selected path already uses. INVISIBLE rather than GONE keeps the layout consistent.

The sibling adapters are getting the same treatment, blanking their views in an else branch, so this matches them. I also update the comment to say a null name gives a blank, unmarked tab. A test should bind a non-null selected item into a holder, then rebind the same holder with a null name, and check that the text is empty and the line is INVISIBLE.